The naming test claims to check that a data source bound through InitialContext is what the mapper's query panel sees, but it only repeats the lookup the panel would do and checks the connection. If the panel's own connect path stops using the bound name, the test still passes. I want the test to drive the real panel end to end and confirm it returns rows from the bound data source.

Right now dataSourceBoundInOneContextIsFoundInAnother binds a MysqlDataSource under "jdbc/sample", then creates a fresh InitialContext, casts the lookup to DataSource and checks that a connection is valid. A comment says this is "as DataObjectControllerPanel.connect does it", but that is a copy of the panel's logic, not a call into it. So the test covers the context implementation and nothing about how the panel actually resolves its connection. I'd rather call DataObjectControllerPanel itself. I call connect with the JNDI name and an empty URL, user and the remaining arguments, since an empty URL is what makes the panel fall back to looking the name up. Then I set a SQL query, call load, and read the first cell from getTable().

The assertion checks data. It expects the first first_name ordered by customer_id to be "Ada". That depends on the sample_db fixture, so I need to confirm the row really exists there. With the direct JDBC calls gone, the java.sql.Connection and javax.sql.DataSource imports are unused and I drop them. The panel class needs a new import. The test's new name says what it now proves. It still needs a reachable database, just like the version it replaces.